The boolean parameter passed through the script-evaluation path goes by a different name at every layer: `partial`, `isJsResult`, `onlyMainFrame`, `afterPageFinished`. The interface Javadoc even has to explain that it means "sync" underneath. Callers cannot tell what true or false actually does. One accurate name is wanted along the whole path.

Today the flag is `partial` in KWebPage's `evaluateScript` and `evaluateScriptWithCallback` overrides. It is `isJsResult` in the `TabPage` overload and `afterPageFinished` in `IKWebView`. KWebPage passes the value through unchanged to `webPage` or to `evaluateScriptWithCallback`. The existing `IKWebView` doc says that the implementation calls it `sync`, where true runs the script immediately on the calling thread. So the other names are misleading: nothing here is about partial results, JS results, main frames or page-finished timing. I will rename the parameter to `sync` everywhere and leave the behaviour alone. The alternative is to adopt one of the existing names and document it, but that would keep a name that describes the wrong thing.

Since this is only a parameter rename, no call site breaks. I still need to update every link in the chain: `IKWebView`, `TabPage`, KWebPage, `EmptyTabPage`, `Tab` and `TabStack`. I will also rewrite the `IKWebView` Javadoc to say that false posts the script to the main thread. There is nothing new to test. A check that true runs synchronously and false posts to the main thread would pin the documented meaning.